Several activity callbacks, including those in DeviceInfoActivity, use throwaway or misleading parameter names such as `any`, `o` and `s`. This makes the callbacks hard to read. Each parameter should be named for what it carries, and nothing the app does should change.

In DeviceInfoActivity, `showMessage` takes `any` and shows it as a toast. `onSuccessResponse` takes `o` and ignores it. `onFailureResponse` takes `s` and passes it through `AccessTokenHelper.parseErrorResponse` before showing a toast. The names tell a reader nothing. I'm renaming them to `message`, `response` and `errorResponse`, which describe what each one holds. I'm using the same names across the other activities so that every implementation of a callback reads the same way. Changing names is enough here. The parameter types and the bodies stay as they are: the loading dialog still closes, the toast text is the same, and `reopenWith("name", newName)` is still called.

Each use of an old name inside a method body has to switch to the new name. Java and Kotlin don't tie an override's parameter names to the interface, so nothing else has to move. Kotlin named arguments do bind to names, though, so I still need to check any Kotlin callers that pass these arguments by name. No behavioural test is needed. A clean build is the real check.